The fence screens give misleading feedback. Deleting a fence shows "delete success" even when the server sends back no body. Updating a fence shows "update success" and reports success to the caller even when the server rejects it. Adding a fence fails silently: the user sees nothing and the caller is never told. The test add call ignores its own showAll argument and sends a leftover value instead. Success messages should appear only on real success, failures should show an error and reach the caller, and the test add should send the showAll value it was given.

Several request handlers in this fragment report outcomes they have not checked. In the delete handler, `showSuccessToast(getString(R.string.delete_success))` runs before the `response != null && response.body() != null` check. Any HTTP response therefore produces a success toast, while the map clear, `onDataChanged()` and `showMessage` run only when a body exists. The update handler around the `DataBean` response does not check anything. It hides progress, shows `update_success` and calls `callback.onSuccess(fenceType, 0)` no matter what came back. In `addFence`, a null body, null data or `getRet() != 1` simply returns, so the user sees only the progress indicator go away.

`addFenceTest` has a separate bug. It receives `showAll` but passes the `fenceType` field to `addSettingFenceByUserTest`. That field reflects whatever the last add or update left there and starts at 0, so the argument is ignored. Its JSON parsing sits in a try/catch that only prints the stack trace, so a malformed body leaves the callback waiting forever.

For delete, I move the success toast inside the existing body check. The toast then goes together with the clear, the refresh and the message, and the `response != null` guard stays as it is. For update, I add a guard right after `hideProgress()`. If the body is null or `getRet() != 1`, it shows `R.string.error` and returns before the success toast and `onSuccess`. I do not call a failure method on that callback, because I am not sure its interface has one. The error toast alone is enough to stop the false success. In `addFence`, the existing failure branch gains the error toast and `callback.onFail()` before its return. In `addFenceTest`, I send `showAll ? 1 : 0` directly. The catch block also shows the error toast and calls `callback.onFail()`. `FenceCallback` and `TestFenceCallback` probably already declare `onFail()`, and I need to confirm that, since nothing else in the project changes.

I could fix `addFenceTest` by assigning `fenceType` from `showAll` before the call. That would hide the real problem, though. The field means "the last add or update", and the test add has no business reading or writing it. Using the argument keeps the call independent, and the field's doc comment is updated to say so. The field itself stays, because the update handler still passes it to `onSuccess`.

There are some edge cases to watch. The new update guard dereferences `response.body()` without a null check on `response`, which matches the existing `addFence` check and the `@NonNull` contract Retrofit gives elsewhere. In `addFenceTest`, the try block probably also covers the call to `onSuccess`. If caller code throws inside it, `onFail` would then follow, and I need to look at what that block wraps. I also leave `addFenceTest`'s handling of a parsed `ret` other than 1 as it is. The doc comments on `addFence` and `addFenceTest` need rewording so they describe the new failure behaviour.

Tests should pin down several things. A delete with a null body must show no success toast and must not clear the map. An update answered with `ret` 0 or no body must show the error string and must not call `onSuccess`. `addFence` with a null body, null data or `ret` other than 1 must call `onFail` exactly once and must not show `update_success`. `addFenceTest` must send 1 when `showAll` is true and 0 when it is false, whatever `fenceType` holds. An unparseable `addFenceTest` body must lead to `onFail` and the error toast.